The marker-selection block in multiLineChartWrapper wraps every reference to markertouse in redundant parentheses, as in ((markertouse) == 4). This is noisy, looks odd next to the rest of the code, and makes a simple value check harder to read. I want these comparisons written plainly. Which marker layout gets picked for each value of markertouse must stay exactly as it is now.

Today the block runs six separate if statements on markertouse. A value of 4, anything above 4, or anything below 1 gets R.layout.custom_marker_view_4. The values 3, 2 and 1 get their matching layouts. Each branch builds a MyMarkerView, sets NoOfMarkerDigits on it, and passes it to cv.setMarkerView. The extra parentheses around markertouse do nothing, because a bare variable inside parentheses is just that variable. They are only clutter, so removing them is purely cosmetic and cannot change which branch runs.

The code suggests a bigger cleanup: a switch, or else-if branches that collapse the three layout-4 cases into one default. I'm deliberately not doing that here. It would change the structure and needs its own review, even though the conditions don't overlap and only one branch can fire. Keeping the six checks also leaves the comment above them accurate without edits. Nothing else needs to change. If there is a test, it should confirm the same mapping as before: 1 through 4 map to their own layouts, 0 or negative values and anything above 4 map to layout 4, and the digit count is still set on the marker.